Importing a pain.001 credit-transfer file fails when a payment uses a proprietary service level (SvcLvl carrying Prtry instead of Cd). It also fails when a transaction's structured remittance has only referred-document information and no creditor reference. Both are valid ISO 20022 content that banks and ERP exports produce. Either one aborts the whole file today, so users cannot load their batches. Such files should import normally, with every transaction stored and its amount, creditor name and IBAN intact.

In SepaCtiImporter, the service-level check only confirms that PmtTpInf and SvcLvl are present before calling ServiceLevelCode.valueOf on getSvcLvl().getCd(). A SvcLvl holding only Prtry gives a null code. valueOf on null probably throws a NullPointerException rather than the IllegalArgumentException the surrounding catch expects, so the exception escapes and the import dies. The remittance loop has a similar gap. It calls desc.getCdtrRefInf().getRef() on every StructuredRemittanceInformation7, and a Strd block with only RfrdDocInf has no CdtrRefInf, so it throws.

The fix is to guard each access. I will also require getCd() to be non-null before the lookup, which leaves svcLvlCd null for proprietary levels, just as when no SvcLvl is given. I could widen the catch to NullPointerException, but testing for null states the intent and does not hide other faults. In the remittance loop I skip entries without a creditor reference instead of appending "null". A transaction with only referred-document info then ends up with an empty structured description, which fits the existing rule that unstructured text defaults to "". I am not pulling the referred-document number into the description, because nothing downstream asks for it. fromFile will call fromInputStream without the Document class argument, and I need to check that this matches the current base-class signature.

The test should use one pain.001 file that contains both cases at once: SvcLvl with only Prtry BANK, and a Strd with only RfrdDocInf. It should check that store returns 1 and that the stored transaction has amount 12.34, creditor Peer GmbH and IBAN DE89370400440532013000.